In the notification component, most provider fields are named after something other than what they hold. `clock` holds the LayerAuthManager, `cacheRepository` holds the StateRelay, `featureFlags` holds the NotificationJobCreator, `configString` holds the base URL, and so on. Comments exist only to warn readers to match fields by type rather than by name. This makes wiring mistakes easy to miss and reviews slow. Each of these fields should read as the binding it carries, matching its getter, so the warnings are no longer needed. The component's behaviour must stay exactly the same.

Right now the component keeps one Provider field per binding it forwards from the app component. Many of those field names have nothing to do with the bound type. `clock` is a Provider<LayerAuthManager>. `commonSession` is a RemoteConfigManager, `dataStore` is a WalletRepository, `syncRepository` is a TransactionGroupsRepository, `carSettingsData` is a CarRepository, and `carSettingsStore` is a SettingsRepository. `localRepository` is a TripRepository, `remoteRepository` is a HistoryRepository, `driveCreateHelper` is a PlacesService, `commonCache` is the routes CommonDataSource, and `driveCreateManager` is GooglePlacesApi. The class-level comment admits this and tells readers to match fields by type and by their line in initialize. The getters for LayerAuthManager and StateRelay each carry a note explaining which oddly named field backs them.

The cause is just naming drift, but it matters most where the fields are passed positionally. Examples are the logout manager's create call, `App_MembersInjector.create(cacheRepository, appLifecycleObserver, logoutManager, featureFlags)`, and the Firebase injector. Reading "cacheRepository" as the first argument of the App injector gives no hint that a StateRelay goes there. A swap between two providers of the same generic shape would still compile and be hard to spot.

I can either keep the current names and strengthen the comments, or rename each field after its getter. The code already leans toward the second: every getter name states the intended role (`getStateRelay`, `getJobCreator`, `getBaseUrl`, `getRoutesDataSource`), so I take the field name straight from it. That makes the class-level warning and the two per-getter notes unnecessary, so I drop them. I leave the provider class names (ClockProvider, CommonSessionProvider, CacheRepositoryProvider, FeatureFlagsProvider, StringProvider and others) untouched. They are probably referenced or defined elsewhere, and renaming them is a wider change than this task needs. Fields whose names I am not changing here, such as `networkClient`, `feedRepository`, `placesData` and `referralManager`, keep their names.

The renames must not alter argument order anywhere. The logout manager gets `carRepository` and `historyRepository` in the slots `carSettingsData` and `remoteRepository` held. It gets `walletRepository` where `dataStore` was and `layerAuthManager` where `clock` was. The App injector gets `stateRelay` first and `jobCreator` last. The Firebase injector gets `stateRelay` in the middle, and the unsupported-version injector gets `appConfig`. I also reword the comment above the Firebase injector from "Cache and chat bindings" to "State relay and chat bindings", and fix the getBaseUrl doc so it names the field it now reads. Alongside this, the parameters on the receiving side are renamed to match: in WunderFirebaseMessagingServiceInjector, `repositoryProvider` becomes `stateRelayProvider`. In NotificationStoreFactory, `preferencesProvider`, which is really a NotificationPoster, becomes `notificationPosterProvider`. Neither changes call order or the assignment order in injectMembers.

Edge cases are about scope rather than logic. A field name can shadow or collide with a local or parameter name inside initialize. `stateRelay`, `appConfig` and `baseUrl` are plain enough that I should confirm nothing in the method already uses them. Any other code in the project that reaches these private fields by name, such as reflection in tests, would need a look. That is probably none, but I should check.

A test should pin down that each getter still returns what the matching app-component binding supplies: getLayerAuthManager, getStateRelay, getJobCreator and getBaseUrl in particular. It should also check that an injected WunderFirebaseMessagingService ends up with the StateRelay in `eventManager` and the UnreadCountRepository in `unreadMessageCountRepository`. Finally, it should check that App injection receives the state relay and job creator in the right positions. The rename should be invisible to all of these.